In a various-interactive session, once the toy's Bluetooth link drops, the device icon goes back to "select device", but tapping it only shows the "device already connected" toast. The user cannot pick the toy again without leaving the session. After a drop, a tap on the device icon should open the device picker again, so the user can reconnect to the same toy in place. This is item 2 of issue 17. The other items cover recordings that are saved more than once and friend remarks in the list.

The connect tap in VariousInteractiveActivity is gated on isConnectedDevice. While that flag is true, connectTap shows the equipment_status2 toast and nothing else. Only the else branch opens the picker. The connect paths set the flag. Link-state news comes through LocalReceiver8, which reads Kegel_Ble_Tag: a missing tag reads as -1 and changes nothing, tag 2 runs the connected steps, and tag 1 only puts the device_select icon back. The comments in both places admit this: no path resets isConnectedDevice to false. So after a drop the icon says "select a device", but the flag still says connected, and the tap is a dead end.

The cause is that one piece of state is left stale. The fix belongs where the drop is reported: tag 1 should clear isConnectedDevice along with the icon. I could instead have connectTap check whether MyApplication.bleDevice is null. But that would put a second source of truth beside the flag that every other connect path already keeps, and the two could disagree. Clearing the flag on the drop event keeps the icon and the gate in step. The two comments need rewording so they describe the new behaviour rather than the old gap.

Edge cases: a missing tag still does nothing, and tag 2 still marks the device connected, so a reconnect flips the flag back. The drop handler only touches the icon and the flag. Anything else about the old connection, such as MyApplication.bleDevice, must already be cleared by the time the user taps. The existing test asserts that it is null after the drop. I should still check that the reconnect path does not trip over leftovers from the first connection.

The test for this lives in the existing drop scenario. After the assertions that bleDevice is null and the icon is device_select, it should remember the latest dialog and click deviceSelect. A new dialog must appear (assertNotSame against the remembered one), which proves the picker opened rather than just a toast. It then picks the first sheet item, finds and accepts "KGL-EGG" again, and checks that MyApplication.bleDevice holds the newly connected device. That pins down the whole reconnect loop, not just the flag.

While I am in this test class, I want the toast checks to be less brittle. They compare against ShadowToast.getTextOfLatestToast, which breaks as soon as a later toast in the same step overtakes the one I care about. A longer flow like reconnecting is exactly where that can happen. Asking ShadowToast.showedToast for the expected string checks that the message was shown at all, which is what these tests mean. I will switch the connect-tip, chat-error, close and cancel checks to that form.

The same issue also covers two other fixes, each with its own test. In DelimitActivity, a saved recording must keep its steps when recording goes on afterwards, so the saved map should hold a copy of frequencyArr rather than the live list. FingerSlideTest will save twice, a second apart because keys are per second, and expect both entries. In HuDongFragment, the friend row should show the remark when one is set and fall back to the nickname otherwise. HuDongFragmentTest will check the adapter's row after an edit.